The remarks dialog's binding stores its click listener in a field named mClickListener, which no longer matches the field name the binding classes use for it. Its click listener should be saved and re-applied through that field, so the dialog builds and its taps reach the handler.

In DialogRemarksBindingImpl, setClickListener writes the listener into this.mClickListener, sets bit 0x1 in mDirtyFlags under a lock, and asks for a rebind. executeBindings then copies this.mClickListener into a local and applies it when bit 0x1 or 0x2 is set, passing a null listener straight through. The binding classes now use the name clickListener for this field, as the public, non-final field in DialogInputBinding does. The base DialogRemarksBinding probably declares it the same way, which still needs a look. If so, references to mClickListener no longer compile, or they point at a field the base class does not expose.

I only point the write and the read at this.clickListener. I keep the local variable's name, the dirty-flag bits, the synchronized block and the null pass-through as they are, since none of that is wrong. I still need to check that DialogRemarksBinding really declares clickListener and that no other code reads mClickListener. A test should set a listener, run executeBindings and confirm the dialog's clickable views call it. It should also set null and confirm the listener is cleared.